Tapping a push notification whose type is anything other than a club notice does nothing. The user expects a tap on a health notification to open their health record while the main screen is running. Club notices should keep opening the club as they do today.

Today the receiver parses the JPush extras JSON and checks type with getString. That also matches a numeric 1. When type is 1 it starts ClubDetailsActivity in a new task and passes "from" as "groupid". Every other type falls through silently, so a tapped health reminder is lost. The receiver could start the health record screen itself the way it starts the club screen. I would rather hand the event to MainActivity's receiver, which can open the record from the running screen. So for any type other than 1, I re-send the same action with the same bundle through LocalBroadcastManager. If no main screen is registered, nothing happens, which matches today's behaviour.

MainActivity probably still needs a local receiver for that action. It should start MyHealthRecordActivity with the alert text as "name", and it has to be checked. Tests should pin three things. A type-2 tap with the main screen running opens the health record with the right name. A type-2 tap on its own starts nothing. A type-1 tap still opens the club with groupid and the new-task flag.